The live-player tests simulate remote-control key presses through a shared, package-visible helper in LiveActivityTest that takes any Window.Callback, and LiveSettingsTest, ChannelsViewTest and LiveTimeShiftTest all import it. That ties every test class to another class's internals just to send a key down/up pair. Each test class should send its own key presses, and the helper in LiveActivityTest should become a private detail of that class that accepts only a LiveActivity. The tests must keep exactly the same behaviour: same keys, same down-then-up order, same assertions.

Today LiveSettingsTest uses a static import of LiveActivityTest.press and calls it with the activity for DPAD_RIGHT (opening the side settings panel, including in pick and in the self-built-source check after reopening "8000101") and for MENU (opening the SettingsDialog). press dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent on a Window.Callback. The same import appears in ChannelsViewTest and LiveTimeShiftTest, and LiveTimeShiftTest depends on the Window.Callback signature because it also presses BACK on the TimeShiftDialog's own dialog.

LiveActivityTest is narrowing press to a private method that takes a LiveActivity, and its own DPAD_DOWN and DPAD_CENTER tests now dispatch the events inline. Once that happens the static import in LiveSettingsTest no longer compiles, so this class needs its own way to press a key. I'll add a small private instance method here that sends the down/up pair through the activity field. An instance method fits because every call in this class targets the current activity, and that includes the reassigned one after open("8000101"). A Window.Callback parameter isn't needed here, unlike in LiveTimeShiftTest, which needs it for the dialog's BACK press and gets its own static two-argument helper. ChannelsViewTest only presses MENU in one place, so inlining the two dispatches there is enough. I'm not building a shared utility, because removing that kind of cross-class coupling is the point of the change. The other static import from LiveActivityTest, open, stays as it is.

The events have to match the old ones exactly: same constructor, DOWN before UP, dispatched on the activity. The activity handles its keys through dispatchKeyEvent, and an ACTION_UP that arrives with no prior ACTION_DOWN would probably behave differently. The reopened activity in rightShowsThePanelForTenSecondsButNotOnSelfBuilt must still receive its DPAD_RIGHT, and because the helper reads the field at call time, it does.

No new assertions are needed. The existing tests already pin the behaviour: the panel stays visible at 9,900 ms and is gone afterwards, the self-built toast text, the 16:9 aspect ratio, and the favourite toggle. If they pass unchanged, the key dispatch is equivalent. I still need to check whether anything else in the project calls LiveActivityTest.press with a non-activity target before narrowing it.